Several composables in ChoiceListKt register their recomposition restart through one-off lambda classes spread across unrelated packages: the dot, the gallery image, the viewer and the group. These duplicate restart handling that other shared lambda classes already provide. The restarts should go through the shared classes so the one-off ones can be dropped, with each composable still re-invoked with its original arguments on recomposition.

Each composable ends the same way. It asks the composer for its scope with u(), and if one exists it stores a lambda in the scope's d field that captures the arguments. DotRestartLambda captures size, $changed and color. ImageRestartLambda in app.gallery and ViewerRestartLambda in app.viewer capture their arguments plus a trailing int: 3 for the image, 1 for the viewer. GroupLambda captures title, onSelect, changed and 5. The comments say the original changed is stored, not dirty, so a rerun computes the bits again. The cost of this is a separate class per restart, in packages such as groups that have nothing to do with this file.

I plan to point each restart at a shared class that already takes the same constructor shape: StatusContent for the dot, app.calendar.ui.IconRenderer for the image, app.schedule.TwoArgContent for the viewer, and app.auth.actions.TaggedLambda for the group. I keep the arguments and tag values as they are, and the GroupLambda import goes away. I still need to check in each target that tags 3, 1 and 5 map to a branch that calls back into the right ChoiceListKt function with the arguments in the right order. A wrong mapping would compile fine but recompose the wrong UI. I also need to confirm that StatusContent's three-argument constructor really means size, changed, color. The old classes can be deleted once nothing else refers to them. A test should force recomposition of each composable and check that it reruns with the same arguments and the original changed value.